When a Yandex native ad is rendered through our template, the small legal texts that Yandex requires (the warning, the domain and the age label) are not laid out as a row, so they can end up drawn over one another. They should sit side by side on one line: the warning, then the domain, then the age label at the end. This matters because those texts have to stay readable on every Yandex ad we show, and we need a test that keeps that arrangement from breaking again.

The Yandex renderer builds its own text block inside the container given by ydAdContainer. As I read it, the first child of that container holds three text views in a fixed order: warning first, then age, then domain. They probably sit in a RelativeLayout with no placement rules between them, and in a RelativeLayout that means every child is pinned to the same corner and they overlap. The order the children are added in is not the order they should appear in, so the relationship has to be stated explicitly.

I want to keep the RelativeLayout and chain the views with LEFT_OF rules: age is the anchor on the end side, domain goes left of age, and warning goes left of domain. That keeps the age label fixed at the end and lets the warning give way when the domain is long. A horizontal LinearLayout is the other obvious choice, but it would follow the add order and put age in the middle. For the rules to work, each view needs a real id, likely a generated one, because a rule that points at an unset id does not tie the views together. I should check that the ids do not clash with anything in the template.

The test loads an ad with fill on and creates the view through YandexAdRenderer using style_native_ad_template_sdk, with ll_adView as the parent and yd_container as the Yandex container. It then renders, lets the probe go idle, and takes the three children by index. It resolves each LEFT_OF rule with findViewById and uses assertSame to check that warning points at domain and domain points at age. A rule that was never set resolves to no view, so the test fails until both links are in place.